In the matrix panel, cells that hold a changed value lose their highlight colour: the renderer forces every cell's text back to black. Those cells also cannot be read back as numbers through getValue. Changed entries should keep their distinct colour and read back like other numeric cells.

Right now the custom cell renderer calls setBackground(Color.WHITE) and setForeground(Color.BLACK) on every label it returns. Whatever colour a ChangedValue is meant to show gets overwritten, so edited cells look the same as the rest. In getValue, the code casts to Double first. If that throws ClassCastException, it casts to String and parses. A ChangedValue is neither, so the fallback cast fails as well, and a changed cell cannot be read as a number.

I'll leave the white background alone and skip the black foreground only when the value is a ChangedValue. That way the colour it is meant to carry survives. Where that colour actually gets set still needs a look. In the ClassCastException path, I'll check instanceof ChangedValue before the String fallback and return its doubleValue field. Catching the exception and then testing the type fits the existing style better than reordering everything into instanceof tests. The comment on tableData should say that getValue now handles all three cell kinds. A test should check that getValue returns the stored number for a ChangedValue cell, and that plain Double and String cells behave as before.